The mall screen tests break now that the screen asks the server for its badges every time it resumes. Tests that open the screen without a running local server fail, and the offline badge check gives up too early. The tests should be dependable again.

MainShopActivity now fetches badge state from the server in onResume, so every test that opens it needs a LocalServer running. In MainShopActivityTest, only badgesFollowTheServer starts one, and it does so inside the test body. I'm moving the start into setUp, with a comment about onResume, so every test has a server. The existing @After probably already stops it. Since it is being nulled mid-test, it likely checks for null, but I should confirm that. ShopListViewTest opens the same screen, so it needs a server started in setUp and a new @After that stops it.

In the offline case of badgesFollowTheServer, the server is stopped and nulled, then the badges are expected to go GONE. The HTTP client retries a refused connection 5 times, 1.5 s apart, so the default Await.until timeout is too short. I'm passing 20000 with a comment explaining why, rather than changing the client's retry policy just for tests.